The video wallpaper's draw loop fails quietly in two ways. When the surface canvas can't be locked, it still draws into a blank throwaway canvas and hands that to the holder. When the movie reports a zero duration, such as a single-frame file, the animation stops for good with no log line. Frames should be skipped cleanly when no canvas is available. A single-frame movie should keep showing. Any error should be logged rather than swallowed. The GIF wallpaper service has the same draw loop and needs the same fix.

In drawFrame the engine first sets canvas to a new Canvas() and then tries holder.lockCanvas(). If lockCanvas throws IllegalArgumentException, the code only logs it and carries on with a Canvas that isn't backed by the surface. Anything drawn into it goes nowhere, and it then gets passed to unlockCanvasAndPost. Starting canvas at null lets the existing null check, which probably guards the draw block, skip the frame. The later calls still schedule the next draw, so the loop keeps going. The second problem is movie.setTime with the wall clock modulo movie.duration(). A zero duration makes the modulo throw. The outer catch swallows it, so postDelayed is never reached and the wallpaper freezes with no trace in the log.

I'd rather guard the modulo than special-case single-frame movies elsewhere. When duration() is positive the timing stays exactly as it is now, and otherwise time is pinned at 0. That keeps one frame showing and lets the redraw keep being posted. The outer catch should log with the same "Morgan-1" tag, not ignore the exception, so later failures show up. GIFWallpaperService has the identical loop and gets the same treatment under its own log tag. Tests should cover three things. A lockCanvas failure should post nothing to the holder. A zero-duration movie should keep rescheduling at time 0. A positive duration should still give wall-clock modulo duration.